When a user without a subscription opens the traffic process volume tile and the data is unavailable because of private access, the tile shows a generic error card with a retry action. Retrying can't help. These users should instead see the tile with placeholder data behind a subscription prompt, so they understand what the feature offers and how to unlock it.

Right now the UIState.Error branch of TrafficProcessVolumeTile always renders Utils.UIErrorCard with the error and the retryAction callback. It does not tell apart a real failure from the case where the data is withheld for private access, which the tile flags with isDataNotAvailableForPrivateAccess. So non-subscribers get a retry button that can never succeed. I'll branch on that flag inside the error case. When it is set, I render a Box centred on a TrafficProcessVolumeCard fed with static placeholder data from Constant.privateTrafficUsageData, with isUpdating false and isSubscribed false, and draw SubscriptionCard on top. Otherwise the existing error card and retry stay exactly as they are.

Reusing the real card keeps the layout and tab behaviour honest. I still pass tabState and selectedOption so switching tabs behaves normally. I need to confirm that privateTrafficUsageData exists in Constant with the shape the card expects, and add the import. A test should check that the private-access error shows the subscription prompt and no retry, and that other errors still show the retry card.